The test for an H5 page setting the native title bar through the JS bridge only checks the title and the right-hand button's text. A button sent with a left-side icon URL could lose its image and the test would still pass. The test should also send an icon for the right button and check that the button actually shows that image. That way a broken icon in the title bar gets caught.

Right now pageSetsTitleAndRightButton invokes the bridge's notice method with a setTitleConfig payload holding a title, a background colour and one right button with text and colour. It asserts only that the title text appears, that the "规则" text appears, and that the text's parent is the view with id title_right_btn_0. Nothing in the payload exercises an icon, so the code that loads a button's leftIcon is untested. I add a leftIcon field to that button, pointing at an image under the test backend's url, h5/rule.png. Then I look inside the same parent view for the view with id btn_left_icon.

I treat that view as a Fresco SimpleDraweeView. I read its controller's string form and check that it mentions "h5/rule.png". Rendering the bitmap under Robolectric is unreliable, and the controller's description probably carries the requested URI. I should confirm that toString really includes the URI, or the assertion is meaningless. Searching from the button's parent keeps the check tied to this button and not some other icon on screen. The sign-in test is getting the same kind of picture check for its reward image, so the two stay consistent. I need to import assertTrue, and the Javadoc should mention the icon.